When an atlas region is turned into a mask on the subject block, each marked voxel lands one index too far along every axis. A point whose voxel coordinate is 4.7 is written to index 5 when it should be index 4. The mask needs to sit on the voxel the point actually maps to.

Right now `talairach_region_to_mask` turns each world point into a fractional voxel coordinate, `(world + origin) / spacing`, and then takes the floor plus one. That makes the indexing one-based, but the block is a zero-indexed Java array, so every mark shifts by one voxel along all three axes. Points near the upper faces can also be pushed out of the block, and then they are printed and skipped rather than clamped. The right fix is a plain floor. Rounding to the nearest index would place 4.7 in voxel 5 and would not match the convention that a voxel covers the range [i, i+1). Negative coordinates still floor to negative indices, and those still go to the existing out-of-bounds path.

The test should build a box brain, put a single atlas voxel with label 7 at the atlas centre, and create the mask using unit spacing and a zero origin. It should check that exactly one voxel is marked and that this voxel is mask[10][16][10], which is the block index under the AC point. Any other code that converts voxel indices with the same +1 convention probably needs a look as well.